The primitive registry builds its constructor maps through a holder type whose name has nothing to do with registries, which makes the code hard to follow. Registering a conflicting constructor for a type that is already registered is reported through a generic helper call. We want a properly named builder, and a GeneralSecurityException thrown right there in `register`, with the offending key in its message.

Today the no-argument constructor makes an empty holder with capacity 16 and wraps it in a `PrimitiveMap` inside an `AtomicReference`. The synchronized `register` copies the current map into a new holder and keys the entry by a `PrimitiveKey` of the constructor's `primitiveType` and `Primitive.class`. The holder is a `TouchEventHolder`, a name that is unclear and fits nothing here. I am switching both call sites to `RegistryBuilder`, which has an int-capacity constructor and a copy-from-`PrimitiveMap` constructor, so it fits both uses. `PrimitiveMap` now takes a `RegistryBuilder`, so every other place that builds a `PrimitiveMap` from the old holder still needs a look.

When a key already has an entry and the existing constructor is not both equal to and the same instance as the new one, the code calls `Checks.fail(primitiveKey, message)`. That call probably throws, but it hides the exception type and how the message is put together. I will throw `GeneralSecurityException` directly, with the fixed text followed by the key, which matches the method's `throws` clause. The condition itself stays exactly as it is. Tests should check three things: registering the identical instance twice succeeds; registering a second, distinct constructor for the same type throws `GeneralSecurityException` whose message starts with that text and contains the key; and the earlier entry is still there after the failed call.